Engine tests should not share a guest account. The device's server-side account (its guest and bound type) should be cleared before the game starts and after it stops, in every engine test, so nothing leaks between tests.

Today AccountTest and ChannelTest each clear the device in their own @Before/@After methods. They use the advertising id obtained from `game`. A subclass @Before runs after EngineTest.startGame, so the device is forgotten only once the activity is already set up. With attachActivity now also fetching the advertising id as the device id, startup can already talk to the server under that id. Forgetting it afterwards is probably too late, and any other engine test skips the clearing entirely.

I'll move the clearing into EngineTest. It runs right after the server starts and before the activity is built, and again after the controller is destroyed. Since `game` doesn't exist yet at that point, I'll take the id from RuntimeEnvironment.getApplication(). That relies on the id being one per process, as the existing comment says. The subclass hooks keep only their token and login resets, and AccountTest's method gets a name that fits. A test should show that a guest login, or a bind in one test, leaves no account for the next one.